The smart-choose test grabs the page's web view by id 1 right after the stock page opens. That view is probably only created once the quote arrives, so the test can fail or flake on a missing view. It should wait until the view exists and holds loaded content.

Right now the test calls activity.findViewById(1), casts it to a WebView, and only then waits for getLastLoadDataWithBaseURL() to become non-null. The wait covers the load but not the lookup. If the WebPageView3 page builds its web view only after the quote comes back, which is probably the case, the lookup can return null. The wait then calls shadowOf on a null view and fails or throws.

I'll fold the lookup into the Screens.await condition. The condition first checks that findViewById(1) is non-null, then checks that its shadow has a last load. After the wait I look the view up again to read the page data, instead of keeping a reference captured too early. I'll add a short comment saying the page builds its web view once the quote comes. The assertions on the quote, 5日均線, 5日均量 and 5日漲跌幅 cells stay as they are. The same early-capture pattern in ProductPagesTest, for the diagnosis and warrant pages and for the warrant menu's ListView, needs the same treatment.